AccountLocationPopupEnhancementTest opens the account location popup by clicking the location name in the first row of the account locations list. That list no longer leads to the popup, so the test cannot reach what it checks. The test should open the popup for the committed location the way the application really exposes it, and keep asserting its field values.

The test today commits a location with code "0001", goes to the account summary, then to the locations page. It casts the first entry of getAccountLocationsLV() to AccountLocationsLV.entry and calls getLocationName().click() to get an AccountLocationPopup. Nothing in the project's pages opens that popup from the list, though. It is an entry point that takes the location, so the click route probably fails or no longer compiles.

My plan is to open it with goToEntryPoint("AccountLocationPopup", location) and cast the result to AccountLocationPopup. That way the test gets the exact location it just built, not whatever row comes first. I keep the navigation to the locations page for now. The assertions on location name "Head office", code "0001" and non-specific being false stay the same, and they pin the popup to the right location. I add a short comment saying why the popup is opened this way. Whether the entry point's name and parameter match its definition still needs a look.